The account settings screen gives users no way to back up their notes to the cloud or restore them. UpLoadService and DownloadService exist, but nothing in the app starts them for the signed-in user. Only the tests do, by building the service intent themselves with a hard-coded user id. Users need one control to start a backup and one to start a restore from the account screen, both tied to the stored user. The cloud backup tests should then go through those controls, so that they cover what a user actually does.

Today the cloud backup tests start UpLoadService and DownloadService through a helper that builds the intent by hand. It sets "start" to the given value and "UserId" to "u1". That proves the services work once they get a well-formed intent. It does not prove that anything in the app sends one, and from the UI side nothing does. The SettingUsers activity already acts as the click listener for setGrade and saveUser and reads the "User" shared preferences. It is the natural place for a backup control and a restore control.

In SettingUsers I register the backupNotes and restoreNotes views with the existing onClick switch. Each branch starts its service with "start" set to 1 and "UserId" read from preferences, defaulting to "0", then shows a short toast. Backup needs nothing more, because UpLoadService stops itself when it finishes. The restore result is probably reported through DownloadBroadcast. I still need to confirm that the layout defines both ids.

On the test side I replace the hand-built helper with one that drives the screen. It writes "u1" into the "User" preferences and builds SettingUsers with setup(). It clicks the requested control and takes the next started service from the activity's shadow. It then builds the matching service with exactly that intent, creates it and runs startCommand(0, 1). The preference has to be committed before the control is clicked, or the click would read the default "0". The helper returns a wildcard ServiceController because it yields either service type. stopMidwayEndsTheBackup still needs the controller so it can send a second intent.

That stop intent is the one thing the UI does not produce. I build it directly with "start" 0 and no user id. The old stop intent carried "UserId" too, so I need to check that UpLoadService does not need it when stopping. The restore tests, including the loop that runs restore twice to show that a second run adds nothing, just call the helper each time. Each call builds a fresh activity, which is fine. What the tests should pin down is that clicking a control launches the right service for the stored user. The existing assertions on notifications, broadcasts and table contents then confirm the full path from click to outcome.